When a hitchhike car is tapped in the search results, the order screen opens knowing only the car's order id. It cannot show how many rental days the car offers or its pick-up and return dates. The order screen should receive and show those details for the car that was picked.

Today the item click listener in SfExpressSearchActivity builds an intent to SfExpressOrderActivity and puts only "OrderHitchhikingID", taken from list.get(position). The order screen also reads the rental days and the pick-up and return dates. Because they never arrive, it has nothing to show for them. The simplest fix uses what the search screen already holds. The tapped item is taken from the same list that backs the adapter, so position indexes it correctly. I will pass getRentalDays(), getGetCarDate() and getReturnCarDate() as the extras "RentalDays", "GetCarDate" and "ReturnCarDate". The other choice is to fetch them again on the order screen by id, which costs an extra request.

The extra keys have to match what SfExpressOrderActivity reads, and that still needs a check. The types matter too. If RentalDays is an int on the model while the reader calls getStringExtra, the value comes back null. A test should open the order screen for a known car, such as 雪佛兰科鲁兹 with 3 days, and check that its days and dates appear.